After a patient enters a phone number and taps log in, the four-box code screen does not work in the current build. It still refers to an old layout binding, old view-model members and old navigation-argument names, so the sign-in flow cannot be finished. Typing the right code should sign a new patient in and open sign-up. Typing a wrong code should show "The code is not correct", keep the patient on the code screen and clear the boxes. Send-again, back and support must keep working, because this screen is the only way into the app by phone.

The fragment is written against a FragmentEnterOtpBinding whose digit boxes and buttons are nullable. That is why every access carries a !! or ?. (etDigit1 to etDigit4, btnSupport, tvSendAgain, ivBack). It also overrides TAG and setupObservers, and it uses view-model members named sendState, processing, setOtpDigits, verifyOtpToken, phone and navigation. It reads args.verify and args.country. I expect most of these names no longer line up with the base fragment, the view model and the navigation arguments as they stand now. I still need to check each one, but the fragment clearly can't build against them.

I don't want to bring back a dedicated binding class. EditFormBinding already has the right shape: one material button, four PDEditText fields, an image, a progress bar and three text views. Its field names are the trouble. h, m, s and secondEdit tell you nothing, so I'll rename them firstEdit to fourthEdit and call the text views textOne to textThree. Then I'll give it a static bind that looks up the layout ids btnSupport, etDigit1 to etDigit4, ivBack, progressBar, tvPhone, tvSendAgain and tvTimer, passing null for the arguments it doesn't keep. The fields are @NonNull, so the !! and ?. in the fragment can go. The mapping has to be right. The support click goes on button, send-again on textTwo (tvSendAgain) and back on image (ivBack).

In the fragment I'll switch to the current base-fragment hooks, label and bindViewModel. I'll observe viewState with the send-state observer and messageEvents with the processing observer. The otp receiver lambda keeps being reassigned in bindViewModel, because it captures the binding and each new view needs a fresh one. Before any listener can resend or submit, I copy args.verifyOtpToken and args.phone into otpToken and phoneNumber. I still seed viewState with postValue using the phone from the arguments. Back now sets actionEvents to NavigationEvent.Back, and resend passes args.countryCode. The onClick extension is imported from com.raldavo.core. The listener, watcher and observer classes are imported from the app.signup.login.otp package, so the digit watchers must exist there and reach the boxes through fragment.binding.

Each watcher only acts on non-empty text. A typed digit in the first three boxes moves focus to the next box, and the fourth box's watcher calls enterDigits. clearOtp fires every watcher with empty text, and that must not move focus or submit again. Because of that rule, the wrong-code path can clear the boxes and then put focus back on firstEdit. enterDigits still returns early when the fourth box is empty, and an earlier box left empty still gives a code shorter than four characters, as its doc comment says.

The view model's imports also need moving to the current packages: Feedback, NetworkManager, ProgressState and orZero. It needs LoginResponse as well. Screens from other issues aren't in the build yet, so the sign-in tests will install a fragment factory that falls back to a blank Fragment when a class can't be created.

The tests should drive the real screen. They ask for a code for a phone number, read the code the server sent, and set each etDigit box in turn. With the right code, the app should reach signUpHolderFragment, the logged state should be LOGGED, and the stored user id should map to an account with that phone. With a wrong code ("1111", or "2222" if the real code is "1111"), the message "The code is not correct" should appear, the destination should stay enterOtpFragment, and the first box should be empty.